Several classes in the mail and DKIM code carry needless local variables. Some only copy another value, some are declared and then assigned on the next line, and some are never used at all. Examples include the tag-value replacement logic in DKIMHeader. This clutter makes the code harder to read and draws unused-variable warnings. The code should be tidied so each value is used directly where it is needed, with behaviour unchanged.

In the tag replacement method of DKIMHeader, the current token is copied into a local named value. Both regex matchers run against that copy. Later the same token is copied again into pattern3, which is used only to find and cut it out of taglist. Pat, matcher, pat2 and matcher2 are each declared as null and assigned two lines later. None of these aliases adds meaning. pattern3 is misleading, because it is used as a plain substring for indexOf and never as a pattern. I can fold each into a single declaration, or use currentToken directly. Since Strings are immutable and nothing reassigns currentToken between these uses, the matching, the start/end offsets and the indexOf/substring slicing all behave exactly as before.

I'm applying the same cleanup elsewhere in one pass. That covers temporaries in DKIMSignator, Rfc822Header, Response, AppsUtils, PublicKeyRecord and IMAP4Connection, plus unused locals and the PrivateKey/PublicKey imports in Mail. The one case I need to check is PublicKeyRecord: vTag must hold the same trimmed version value that providedVersion used to compute. No new logic is intended. The existing signing and verification tests should pass unchanged, and a test that replaces a tag value in a header tag list should still give the same string.